On the information-publishing list, deleting one entry from its detail screen empties the whole list. Editing one entry leaves the list holding only the edited entry, and every other entry is gone. Deleting or editing should affect only the entry the user opened. The rest of the list should stay as it was, so users don't lose everything else they published.

In XXFBActivity, onResume reads the deleteStr/addStr/editStr flags that the detail screen leaves in SharedPreferences. For delete it calls entity.clear(). For edit it clears and then adds a single entity built from edit_title and edit_des. The activity never records which row was tapped, so it has no way to act on one entry, and the broad clear is what the user sees. The tap reaches the activity through XXFBAdapter's OnShareListner, which passes only the title and content.

I'll record the row's position in an `opened` field when onShare fires. Then delete can remove that index and edit can set that index. I could widen the listener to pass the adapter position. Instead I'm looking up the position from title and content with a shared XXFBEntity.indexOf, because XFPXActivity needs the same fix with four fields. Matching is by text, so duplicate rows resolve to the first match, which is acceptable for now. When nothing matches, `opened` stays -1 and both branches leave the list alone, so nothing is wrongly removed. Other code that changes entity between opening a row and resuming could make the index stale; that still needs a look.

A test should cover a list of several entries. Opening the middle one and deleting should leave the other entries in order. Editing it should replace only that entry, and the list should keep the same length.